Direct sharing to a single platform crashes the app with a NullPointerException whenever the share parameters are incomplete: a missing shareType, a type other than WEB, IMAGE, MINIAPP or TEXTIMG, a WEB share without a webpageUrl, or a MINIAPP share without a miniProgramPath. An incomplete request should log and share nothing. Separately, mini-program cards should show the mini-program thumbnail rather than the general share image.

Today `createContent` ends with `return builder!!`, both in the early exit where shareType is null and after the `when` over share types. So every incomplete request throws a NullPointerException instead of failing quietly. The comment in `jumpToShare` even treats this as a guarantee that the builder is non-null, although the local is already typed `PlatformMediaBuilder?`. The early exit logs "缺少必要的分享类型shareType传参" and then still crashes, which defeats the log. I'll drop the `!!` in both places and return the nullable builder. I'll update both comments: in `createContent`, the result is null for those cases, and in `jumpToShare`, a null builder means nothing is shared. I still need to check that everything `jumpToShare` does with `builder` is null-safe, and that no other caller of `createContent` relies on it never returning null.

In the mini-app content, `LinkContent` gets `withThumbImg(miniImage)` and later `withThumbImg(qmImage)` in the same chain. The builder just overwrites the field, so the second call wins and the dedicated mini-program image is lost. Removing the trailing `qmImage` call keeps `miniImage` as the thumbnail. Tests should confirm three things: a null shareType, an unlisted type, and a WEB share with an empty URL each return null without throwing. A valid MINIAPP request should produce a `LinkContent` whose `getThumbImg()` is the mini image.